The billing report screen builds its prompt messages by joining constant string pieces, and it wraps an already-printable list in String.valueOf before logging it. This is noisy and trips lint warnings. The code should read cleanly, with the same text shown to users and the same log output, as part of a wider tidy-up.

When the chosen report's api is outstandingReport or paymentSummary, tVMessage gets its prompt text from concatenated literals such as "Please Select " + "Zone" + " and Date" + " to view details". Every piece is a constant, so the split does nothing except make the message harder to read and search for. Writing each prompt as one literal removes that. I need to copy the spacing exactly so the resulting strings stay character for character the same: "Please Select Zone and Date to view details" and "Please Select Dates to view details". In the zone response handler, String.valueOf(zones) adds nothing, because concatenating with a String already calls String.valueOf, null included. So the log line prints the same either way.

This is cleanup with no change in behaviour. The same tidy-up is happening elsewhere, for example merging a declaration and assignment in AppUtil.showErrorDialog. Moving these prompts into string resources is a bigger change than this needs. A test, if any, should confirm the two prompt texts set on tVMessage stay the same.